Several intent launchers carry variable names copied from unrelated screens. The one that opens the workout reorder screen calls its intent a "detail gallery" intent. These misleading names make the launchers harder to read and review, so each intent variable should say what the screen it opens actually does.

In CreateWorkoutReorderWorkoutLauncher, invoke builds an Intent for ReorderableWorkoutActivity and puts the WorkoutDataDto under "WORKOUT_SCREEN". It then passes the intent to activity.reorderWorkoutLauncher. The local variable is named seeDetailGalleryIntent, which has nothing to do with reordering. It was probably pasted from a gallery launcher. Behaviour is correct; only the name misleads. I will rename it to reorderWorkoutIntent. I will not use a scope function like apply, because that would change the shape of the code for no gain and make it differ from its sibling launchers.

The same copied names appear in the reorder-super-serie launcher, the session launcher, and the inline lambdas in SeeWorkoutContentComposable. I will rename them consistently there too: reorderSuperSerieIntent and saveSessionIntent. The extra keys "WORKOUT_SCREEN", "SUPER_SERIE_ORDERED" and "workoutId" stay exactly as they are, since the receiving activities read by those keys. Because this is a pure rename, there is no new behaviour to test. Any existing test that checks the target activity and the extra key should still pass unchanged.